The Dagger factory for LocalLectureFilterDao is written against a set of unclear `f8` types: `f8.h`, `t_2`, `s_2`, `w_2`, `x_2` and `@f8.e`. Its sibling DAO and database factories in the injection layer use the same set. Nobody reading it can tell that these are the factory contract, the provider, the null check and the scope and qualifier metadata. The factory should be written in terms of Dagger's own internal API names, the same way as its siblings, and keep its behaviour. That makes the DI wiring readable and consistent across the module.

Today LocalLectureFilterDaoFactory implements `f8.h<LocalLectureFilterDao>`. It holds a `t_2<MegaAppDatabase>` and carries three annotations: `@f8.e`, `@w_2` and `@x_2("javax.inject.Singleton")`. Its static `provideLectureFilterDao` passes the result of `Companion.INSTANCE.provideLectureFilterDao(database)` through `s_2.f`. The names are unclear, but the structure matches standard Dagger output closely. There is a factory interface, a provider field used through `get()`, a static `create` that wraps the constructor, and a provides method wrapped in a non-null check. The annotation with no argument and the one holding the Singleton scope string line up with qualifier and scope metadata.

I map each name to its Dagger counterpart. `f8.h` becomes `dagger.internal.Factory` and `t_2` becomes `dagger.internal.Provider`. `s_2.f` becomes `Preconditions.checkNotNullFromProvides`, `w_2` becomes `QualifierMetadata` and `x_2` becomes `ScopeMetadata`. `@f8.e` becomes `@dagger.internal.DaggerGenerated`. I write out `Factory` and `DaggerGenerated` with their full names rather than importing them, which matches the siblings. I considered adding small wrappers around the old names. Renaming at the use sites is cleaner and leaves no second vocabulary behind.

The same mapping has to go into LectureDaoFactory, LocalCourseDaoFactory, LocalDbServiceFactory, LocalFolderDaoFactory and AppDatabaseFactory. In AppDatabaseFactory the qualifier argument "dagger.hilt.android.qualifiers.ApplicationContext" must survive. Anything still referring to the `f8` types probably needs a look too. A test should check two things. First, `get()` still delegates to the companion through the database provider. Second, a null result from the companion still fails at the provides method rather than being passed on.